CompositeMessage is still built on the old BaseMessage model, with generic name, value, flags, extensions, optional and trailer field classes and the old stream and exception API. The other ASN.1 structure classes have moved to the shared sequence base and DER stream, so this class no longer fits alongside them. It should encode and decode through that common model, with properly typed members and the same exception type as its peers. Otherwise it cannot take part in round-trip encoding with the rest.

Today CompositeMessage extends BaseMessage and holds six generic field objects. encode collects them in a local stream, wraps it with the tag and hands the result to the caller through append(getBuffer, getStart, getEnd, getPosition). decode calls readNested, then verifyTag, reads the fields and ends with finish. Both methods throw ExceptionFormatter. ThreePartRecord and RelativeDistinguishedName now extend AbstractSequenceItem and follow a fixed pattern: DerStream.write(buffer, offset, length, tag), then openNested, readHeader and closeNested. This class has to follow the same pattern.

I keep the control flow and the field order exactly as they are, and change only the base class, the member types, the stream calls and the exception type. The members look like a signed-data layout: an integer, a digest-algorithm list, a content info, two certificate-set slots and signer infos. It is unclear why both the extensions and optional slots are CertificateSet; that probably mirrors two tagged optional sets. ContentInfo keeps the true constructor argument that the flags field used. write only emits a header when the tag is non-zero, so the wrapped tag has to come from getTag rather than from a position value. Whatever code in the unchanged middle of encode and decode touches these members still needs a look, to confirm it matches the new types' API.

A test should parse a known encoding, re-encode it, and assert the bytes are identical, as the other structure tests do. It should also cover an input where the optional sets are absent.